The station repository lacks several lookups that other repositories offer. Screens cannot get the user's collection station count, a window of trending stations, a single station or its content tier, a station's stakkar, or clear the user's votes on a station. They need these to behave like the other media types.

Today the repository builds artist stations through getArtistStation and already has getFeaturedStations, fetchStationInfo and getStationGenres. What is missing are entry points shaped the way the album, track, podcast and audiobook repositories now expose theirs: a starred count, a paged listing, a single-item fetch and so on. Most of these can delegate to what already exists. Both the station lookup and the tier lookup return fetchStationInfo, and the caller checks the tier itself. The stakkar comes from getStationGenres, which probably already yields a Stakkar. That naming is unclear, and I'm not renaming it now.

For the starred count, I'll request the collection with page 1 and size 1 and read only total. That is cheaper than fetching the whole collection and counting it. Trending comes from the featured endpoint, which isn't paged, so I'll window it locally with drop(offset).take(count). An offset past the end then gives an empty list, and a short tail gives what remains. Clearing votes calls servicesApi.deleteVotes, and I still need to check that this endpoint exists. Tests should pin the windowing bounds and confirm that only total is read for the count.